Several screens, this favourites screen among them, get a class's name with X.class.getName() and then load it again by that name through Class.forName. They keep the result in lazily filled static fields, and each one carries its own small helper that turns ClassNotFoundException into NoClassDefFoundError. All this only feeds isAssignableFrom checks and screen-history lookups. It hides what is being compared, the field names don't match the classes they hold, and every screen repeats the same boilerplate. Checks and lookups should name their target class directly and behave exactly as they do now.

In this screen, the event handler's case 1 decides whether the released item is a LocationStatusBar or a RouteItem2. It does this by calling isAssignableFrom on a Class object that it fetches with loadClass(X.class.getName()) and caches in a static field on first use. The history lookups after a favourite is saved online work the same way. One asks findInHistory for FavouritesScreen, the other for SearchScreen. So does the filter in showNotify that collects ItemBase widgets into savedFavorites.

The code already has the Class object it wants, because X.class is right there in the expression. Getting its name and resolving that name again only adds a string round-trip, a null check, a mutable static, and a try/catch. The field names also mislead. routeItemClass holds LocationStatusBar, tripItemClass holds RouteItem2, infoScreenClass holds FavouritesScreen, alertScreenClass holds SearchScreen, and favouriteItemClass holds ItemBase. Anyone reading the condition has to trace the cache to learn what is actually being tested.

One option is to keep the caching and only rename the fields, or to move loadClass into a shared helper. Both keep the indirection that has no purpose. I'll use the class literal directly: LocationStatusBar.class, RouteItem2.class, FavouritesScreen.class, SearchScreen.class and ItemBase.class. Then the five static fields and the private loadClass helper here have no users left, so they go. The comments change too. The note about looking the class up by name once and caching it gets deleted, and the showNotify comment names ItemBase instead of "the named class".

The behaviour should be the same. isAssignableFrom on the literal still accepts subclasses, and the comments that say so stay true. The null guard on w in showNotify stays ahead of the type test, so null entries are still skipped. findInHistory gets the same Class it got before, and its result is still cast to FavouritesScreen or checked against null for the SearchScreen path. The only thing that disappears is the path where Class.forName throws ClassNotFoundException and that becomes NoClassDefFoundError. Any class named by a literal is one this code already references, so I don't expect that path to be reachable. A missing class would probably still fail at link time.

The same pattern is in other screens. SearchScreen caches classes for ItemBase, TripPlannerForm and LocationStatusBar. TripPlannerForm has a static screenClass and a loadClass. MapCanvas and DepartureCanvas each resolve TripPlannerForm by name in their paint error handlers. Another screen checks for MenuItem through SearchScreen.itemClass and SearchScreen.loadClass. That cross-class reference means I have to change those screens together, or the remaining code won't compile once SearchScreen's fields and helper are gone. Before deleting anything, I'll search the project for any other users of these statics and helpers.

A test should feed case 1 a LocationStatusBar, a RouteItem2 and an unrelated widget, and check that each goes down the right branch. Subclasses should take the same branch as their base class. Saving an online favourite should find FavouritesScreen or SearchScreen in history as it does now, and deliver the success message through onCompleted or setPendingMessage. showNotify should collect only non-null ItemBase instances. The paint error handlers in the canvases should still pop back to TripPlannerForm.